The banner-starting method in the ad header layouts (category, college, group and train) is called doIsConnected. That name says nothing about what the method does: it configures and starts the image banner. Rename it consistently across these layouts and their callers, so readers are not misled.

In UICategoryAdvLayout the constructor path builds a hard-coded list of AdvertBean images and hands it to doIsConnected. That method does nothing unless uiAdvBannerLayout is already bound. When it is bound, it sets round images, the ZoomInEnter select animation and a delay, then starts the banner. Nothing about it checks connectivity, so the name suggests a network check that never happens. I'll rename it showBanner and leave the body and the null guard alone. The doc comment still explains the binding-order caveat.

The same misnamed method exists in UICollegeAdvLayout, UIGroupAdvLayout and UITrainAdvLayout. UICollegeAdvLayout's version is public and is called from GroupCollegeFragment on TYPE_COLLEGE_BANNER, so that caller needs updating too. I'll rename every copy together so the name means one thing throughout. I'm not merging them into a shared base method, because they do not all configure the same view field. This is a pure rename, so a test only needs to confirm that the project compiles and that banners still appear when their views are bound.